Anonymous listener callbacks across the app use cryptic parameter names like `o` and `t` for the object passed in. This makes the handlers harder to read and review. Rename these parameters to descriptive names, with no change in behaviour.

In the timeslot listener handed to `TimeslotAdapter`, `onValueChanged` takes a parameter named `o`. The handler first hides the result views and clears the no-slots state, then casts it to `SlotSession`, stores the session id, tracks the analytics event and calls `checkAvailability` with `CheckAvailabilityCallType.SESSION`. The one-letter name tells a reader nothing about what the callback carries. The `ItemCheckListener` handlers in `RateBookingViewModel2` have the same problem with `t`. I'll rename to `value` here, matching the method name, and to `item` for the check callbacks.

This is a pure rename of a local parameter, so overriding still works and no callers change. The only thing to check is that the new name doesn't shadow a field used in the body. `value` and `item` don't collide with anything these bodies reference. No new test is needed. The existing behaviour should still hold: selecting a slot sets `sessionId` and triggers a session availability check.